The reward screen's fragment does not build against the app's event bus. It imports an annotation under an unclear short name and calls bus methods named `a` and `b`, none of which the bus offers. As a result the balance cannot refresh when the user logs in or finishes a successful payment. The fragment should compile and hear those events again.

Today `RewardActionFragment` marks `onLoginEvent` and `onPayFinish` with `com.squareup.a.l`. In `onViewCreated` it calls `EventBus.getInstance().a(this)`, and in `onDestroy` it calls `.b(this)`. `EventBus.getInstance()` now returns a plain Otto `Bus`, which has `register` and `unregister` and dispatches to methods carrying `@Subscribe`. The unclear names match nothing real, so the fix is to use Otto's own API: import `com.squareup.otto.Subscribe`, annotate both handlers with it, and call `register`/`unregister`. Wrapping the bus to keep `a`/`b` alive would only carry meaningless names forward. I keep `getInstance()` rather than `getDefault()`. Both return the same bus, so the choice changes nothing.

The rest of the fragment's behavior stays as it is. Registration still happens after `ButterKnife.inject` and before `loadBalance`, and unregistration still happens in `onDestroy`. Both handlers stay public with a single event parameter, which is what Otto needs to find them. Other screens probably use the same short names and still need a look. A test should post a `LoginEvent` and check that the balance reloads. It should also post `PayFinishEvent`s and check that a successful one reloads the balance while a failed one does not.